A few local names in the spin wheel screen's setup and spin handling are misleading and make the code harder to read. The image view for ads is named `Native`, which is capitalised like a type and says nothing about what it holds. The "later" button in the out-of-spins dialog is named `letterButton`, a misspelling. A caught exception is named `e1` for no clear reason. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

In `onCreate` the activity looks up the `R.id.imgAds` image view into a local called `Native` and passes it with the `NativeAdsContainer` frame to `NativeAdLoader().showNative`. A name starting with a capital reads like a class, which is confusing right beside `NativeAdLoader`, so I'll call it `adImage`. In the out-of-spins dialog, the second button is looked up from `R.id.btnLetter` and stored as `letterButton`. Its click handler only animates the button and dismisses the dialog, so it is plainly a "later" button. I'll rename the variable to `laterButton`. I'm leaving the `btnLetter` id alone, because renaming it would mean changing the layout resource and possibly other users of that id, which is more than this cleanup needs. The parse fallback around `getPointForAngle` catches `NumberFormatException` as `e1`. Nothing else in that scope is named `e`, so plain `e` is the clearer name.

Every use has to move with each rename. That means the `showNative` argument, and both the `setOnClickListener` call and the `animateClick` call inside the listener for the dialog button. The anonymous listener captures `laterButton`, so it must stay effectively final, and it does because it is assigned only once. I also need to check that no `e` is already declared in an enclosing scope of the catch, or the compiler will reject the redeclaration.

This is a pure rename, so no test has to change. A build proves the references resolve. A quick manual pass should confirm that the native ad still shows and that the out-of-spins dialog still closes when the later button is tapped.